The wallet screen fails to build now that the store credit model exposes its transaction history under a different accessor name. Update the wallet info mapping so it reads the history from the renamed accessor. Keep current behaviour: the card list, transaction count and totals still come from the history, and a missing history still gives empty or zero values instead of failing.

WalletInfo.fromResponse builds the wallet from WalletHistoryQuery.Customer. It takes the store credit history, and when both the history and its item list are non-null, it turns each item into a WalletCard. It also passes the history's total count and its totals value, converted to an int, into the constructor. When the history is null, both numbers fall back to 0. The store credit type now calls its accessor getBalanceHistory rather than getHistory. This looks like part of a wider accessor renaming in the project: CartRepository's builder calls change at the same time. So the old calls no longer compile.

The fix is a straight rename at every call site. I'll keep the null guards exactly as they are. One thing I won't change here: the totals path still dereferences getTotals().getValue() with no check, so a history without totals would still throw. Since I'm only renaming, I'll leave that as it is. A test should cover three cases: a null history gives an empty card list and zeros; a history with null items gives an empty list but still reports the count and totals; a populated history maps one card per item.